The union technology screen keeps a single generic scroll position, even though it shows two different lists: technologies and embattles. Switching between them, or coming back from a child screen, can restore the wrong offset. Each list should remember its own vertical position.

UnionTechnologyActivity has a single scrollView and two integer fields, scrollX and scrollY, which are reset to 0 when it initializes. It holds two id arrays, techIds and embattleIds, so it probably shows either list in the same listLayout. One shared scrollY means a position saved while viewing technologies gets applied to the embattle list, and the reverse. scrollX looks unused for a vertical ScrollView. I am replacing the pair with technologyScrollY and embattleScrollY, both starting at 0. Keeping one field and clearing it on every switch would lose the position the user wants back.

Every place that reads or writes scrollX or scrollY has to be updated. That includes code later in this class and any click listeners that save the offset before opening another screen, and each one must choose the field for the list currently shown. Those still need a look. The same pass renames the academy listeners' fields to a single scrollY, so names stay consistent across activities. A test should scroll one list, switch to the other and back, and check that each keeps its own offset. It should also check that both start at the top on a fresh open.